The message-queue and dialog fields in GameCanvas carry misleading names. The text currently on screen sits in a field called currentName, the speaker index in currentValue, and the queue tables look like player names and weights. This makes the dialog code hard to follow. The fields should be named after what they hold, and the shop tests, like the other tests that read these fields by name, must keep passing.

In GameCanvas, the message queue is a set of 20-slot tables. Their names are playerNames, playerWeights and playerSelected, with the size held in maxBankrupt and the cursors in nameIndex and readIndex. The string shown in the dialog box is held in currentName, and the speaker is held in currentValue. Layout values such as maxX, baseY, maxY and caseIndex are just as vague. None of these names says what the field holds. I am renaming them to queueSize, queuedTexts, queuedSpeakers, queuedAutoScroll, queueWrite and queueRead, plus dialogText, dialogSpeaker, dialogMargins, dialogWidth, dialogHeight and so on. The values and the logic stay exactly as they are. This is a pure rename, not a restructuring.

The tests reach these fields by reflection through GameHarness.get and getInt, using string names. The compiler will not catch a stale name there, so every string "currentName" has to become "dialogText". In this file that covers the two refusal messages: not enough coupons, and the angel cake being full. Sibling tests need the same edit, and MessageQueueTest also needs "currentValue" changed to "dialogSpeaker". The existing assertions already pin down the behaviour: the exact message text appears, and coupons and cards stay unchanged afterwards.